The billing dispatcher lets callers register subscription listeners, but there is no public way to register a purchase listener or a purchase-event listener. Purchase results, failures and acknowledgement events are dispatched to lists that outside code cannot add to, so screens cannot react to them. Callers need to register for purchase outcomes and purchase events the same way they already register for subscriptions, with notifications arriving on the main looper. The billing code should also rely on the standard Kotlin runtime helpers for its null and equality checks rather than on an unclearly named helper class.

The dispatcher keeps three listener collections: purchaseListeners, purchaseEventListeners and subscriptionListeners. postPurchaseUpdate, postSubscriptionUpdate and postKeyPrices each post a runnable to MainHandler. That runnable calls a private static helper such as notifyPurchaseListeners, which hands off to dispatchPurchase, dispatchSubscription or dispatchKeyPrices. notifyPurchaseEvent walks purchaseEventListeners directly. Only addSubscriptionListener is public. As far as this class goes, the other two lists can only be filled from inside it, so purchase callbacks probably reach nobody. I still need to check the rest of the project for any other path that fills them.

The fix is two public methods beside addSubscriptionListener, one per missing collection, each with the same shape. They are final, take a @NotNull argument, check it for null with the parameter name and then append it to the list. Other routes are possible. I could widen the fields, accept listeners through a constructor, or add one generic register method that branches on type. Each of those breaks the pattern the class already uses. Each also makes callers learn a second style. Copying the existing method keeps the API uniform and easy to read.

Alongside that, every null check here goes through Intrinsics.e from c5, and PurchaseInfo compares fields with Intrinsics.a. Those names say nothing. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual with the same argument shapes, so the swap keeps the meaning. It also ties the code to the real Kotlin runtime, which the Kotlin test code needs anyway. The same helper is used well beyond this file, so the other billing and receiver classes move in the same step. One of them is PushBroadcast, which also swaps its string, collection and model imports. Otherwise the project ends up half on one helper and half on the other.

The comment on addSubscriptionListener already warns that the lists are unsynchronised. It says to register from the thread that delivers notifications, and that an add during iteration breaks that iteration. The new methods share that limit. Since delivery goes through MainHandler, registration should happen on the main thread, and I will not add locking here. Registering the same listener twice means it is called twice, because these are plain lists. I am leaving that as it is for subscriptions too. A null argument fails at once at the call site instead of later inside a posted runnable, which is easier to trace.

The listener types have to fit cleanly from Kotlin. PurchaseListener and SubscriptionServiceListener each have success and failure callbacks plus onKeyPricesLoaded. PurchaseEventListener needs a look to confirm it has a single abstract method, so a Kotlin lambda taking a success flag and a result code can be passed straight in.

A Robolectric test should pin the contract. It registers all three kinds of listener on a billing implementation that has no store behind it. It then starts a purchase flow and a subscription flow, posts key prices and posts an acknowledgement. The first assertion is that nothing is heard before the main looper is idled, which proves delivery is posted, not synchronous. After idling, the exact ordered list should show that:
- the purchase failure arrives first, then the subscription failure;
- the prices reach both the purchase and the subscription listener;
- the event listener gets the success flag and result code.